The news list view model has fallen behind the shared reactive base class and the network-result helpers. Other screens, including the earn presenter, the account view model and the store repository, have moved to the renamed result mapping, state stream, disposal bag and action handler. The news list still uses the old names and types, so it no longer builds against them. It should be brought into line so the project compiles again. Loading, failure and no-story dialog, section building, user side effects and news-item navigation must all behave exactly as they do now.

Today the sections stream calls fetchNews on the API and feeds it through toResult with resultGate, an initial value of Result.Empty.instance(), errorResultMapper and dataResultMapper. The stream then combines with the view model's state stream through withLatestFrom(state). Side-effect subscriptions go into disposables, the action entry point is publishHandler2, and sections are collected into NewsListItemModel. Elsewhere these names have moved. The store repository now calls mapResult with helper, initialValue, errorMapper and successMapper, and uses Result.Empty as a plain value with no instance() call. The other view models override publishHandler and add subscriptions to disposeBag. This class is probably the holdout that breaks the build.

The cause is a rename across the shared layer, so the fix is to follow it here. One option is a local extension or alias that keeps the old names alive for this class. I am not doing that, because the base class override would still need the new name, and keeping two vocabularies side by side invites drift. I use mapResult with the new parameter names, fetchBulletins on the API, states in every withLatestFrom, disposeBag for the store check, the countries stream and the store fetch, and publishHandler for the action override. The collected items become SectionItem. That type probably replaces the old item model, and it needs a look to confirm the section-building code beneath still constructs the right subtypes.

Typing needs care. mapResult probably infers a wider result type than NetworkStatusMapper expects. I therefore cast the stream to Result<List<NewsSerializedResponse>> straight after mapping, which means importing that response type. The cast is unchecked, so it only holds if ErrorResultMapper and ListResultMapper really produce that shape. I need to verify both before relying on it. Because Result.Success is generic, the branch in the when matches Result.Success<*>. The existing sections.value as List<News> cast stays, since the body of that branch does not otherwise change. Result.Empty used as a value still matches is Result.Empty, so the loading branch keeps working.

The edge cases stay put. The comment says a null or empty list arrives as Failure, so it still shows the no-story dialog, provided ListResultMapper keeps that behaviour under the new signature. The initial value still comes first and yields isLoading = true. The user stream still returns the state unchanged, and the click handler still sends NavigateToNewsWebView on viewEventSubject and emits viewState.copy(). The user stream's ordering caveat, reading the stored country after it is written, is untouched.

Other things have to change too. The import of toResult becomes mapResult. Anything else that still refers to publishHandler2, state, disposables or NewsListItemModel, such as the adapter or fragment, probably needs the same treatment. The matching changes in the earn presenter and the account view model suggest this is one sweep across the project.

A test should drive the repository's API fake through three cases. An empty emission should give a loading state. A null or empty list should give showNoStoryDialog. A non-empty list should give the expected section items. A NewsItemClicked action should emit one navigation event and an equal state. Clearing the view model should dispose the subscriptions started from the user stream.